Result views carry a second set of method names (dismiss, setLoadingEnabled, setSearchEnabled, showMessage) that just mirror BaseView3's callbacks. The names mislead: setSearchEnabled(true) actually means "that was the last page". The product enquiry presenter should report results through the real callbacks so the extra names can go.

Right now the product enquiry presenter talks to its view through ResultView's default methods. An empty first page calls dismiss(). A loaded first page calls setLoadingEnabled(list.size() >= PAGE_SIZE). A further page calls setSearchEnabled(list.size() < PAGE_SIZE). Errors go through showMessage. Each default only forwards to onEmpty, onLoadSuccess, onLoadMoreSuccess or onError. So the meaning lives in Javadoc, and a name like dismiss suggests closing a screen, not "nothing found". I'll call the BaseView3 callbacks directly and keep every argument as it is. The load-more error path still passes false and then the message. Behaviour should be identical.

With the defaults gone from ResultView, any other presenter that still calls the old names will stop compiling, so they need a look. Worse, a view that overrides dismiss() or showMessage() would quietly lose those overrides. A presenter test with a mocked view should pin down each case:
- an empty first page gives onEmpty;
- onLoadSuccess gets true exactly when the size is at least PAGE_SIZE;
- onLoadMoreSuccess gets true for a short page;
- a failed load-more gives onLoadMoreSuccess(false) followed by onError with the throwable's message.